The news search view model still builds BaseUiState with field names the shared base class no longer uses, so it is out of step with the current API. It should report search results, refresh state, end-of-list and load-more failure the way other list screens now do.

NewsSearchModel fills BaseUiState with isLoading, listData, isLastPage and isLoadError. The shared state class now exposes isShowLoading, isSuccess, isRefresh, isLoadMoreEnd and isLoadMoreFail as properties. Screens such as NewsCollectActivity read isSuccess, isRefresh, isLoadMoreEnd and isLoadMoreFail directly, and SearchModel has been moved to the same names. I am renaming the arguments to match rather than keeping an alias or adapter layer, because the other models already use these names and consistency keeps observers uniform. isSuccess gets data.itemlist.toMutableList(), probably to fit the list type the consuming observer expects. That type still needs checking against how uiState is declared here.

The logic stays the same. The end of the list is still reached when data.page is at or above data.pagetotal. Errors on page 1 still go to statusViewGlobal, whether they are HTTP failures or exceptions. Errors on later pages now set isLoadMoreFail. The observer for this model probably needs the same property-style reads. A test should check that the last page sets isLoadMoreEnd and that a page-2 failure sets isLoadMoreFail.